When a new member logs in, the home screen's first-run guide never appears. Its steps wait on local flags, and nothing sets them after log-in. A new member should get the whole guide, and a returning member should not.

In the success path, LoginNormalLoginCallback copies profile fields such as temperament and car_info into UserDataStore. It ignores ret.getIs_newmember(). The guide screens read flags like "first_setup" to decide whether to show a step, so a freshly registered member never sees the popup. The old test set "first_setup" by hand, and that hid the gap. I'll branch on is_newmember equal to "1". I use "1".equals so a null value counts as a returning member. In that case I write "1" to every step key: first_setup, two_setup, three_setup, four_setup, five_setup, fix_setup, seven_setup. I keep the keys as the screens spell them, including the odd "fix_setup". I don't clear them for returning members. Each screen resets its own step once it is shown, so a later log-in shouldn't restart the guide.

The test should log in through LoginNormalUI rather than seed the store. A returning member's home should not show the popup. A member created as new on the stub server should see it, the start button should dismiss it, and the flow should then move on to EdriveMainUI. EdriveMainUI's own guide step, the second one-drive broadcast, shows that its flag was set too.